IconSwitchContent passes bare integer resource ids such as 2131230991 and 2131820588 to the painter and string lookups. Nobody reading it can tell which icon or label each branch shows. If the resource table is regenerated, these numbers can quietly point at the wrong asset. The same raw ids are repeated across several other composables. I want every id in this class to refer to the drawable or string by name, with the same icons and text shown as today, so the code reads clearly and survives resource changes.

Each variant in IconSwitchContent chooses an icon from a hard-coded integer and passes it to ComposeHelpers.rememberVectorPainter. One variant also passes a raw string id to y7.l_2.H as a content description. Variant 0 toggles between two ids on isActive, and variant 1 toggles between two others. One variant pairs a painter with a string. The last variant reuses variant 1's inactive id for its inactive state, and a comment points that out. None of these numbers say what they mean.

I'm replacing each literal with its named reference in app.R.drawable or app.R.string. The mapping has to be consistent across files. 2131230918 and 2131230919 are the up and down arrows that VoteIcon uses, and 2131820588 is the clear action that ComposeLambdaWrapper upper-cases. I resolve every number through the R class and not by guessing from context. I'm not introducing local constants, because the generated names already exist, and aliases would just add another layer that can drift. The isActive ternaries keep the same polarity: active maps to ic_volume_off, ic_arrow_up, and ic_login. Tint, flags and composer calls stay untouched.

The shared-id comment in the last variant still holds, because both variants now name ic_arrow_down. The other files that carry raw ids get the same treatment. Behaviour shouldn't change, so a test could check that each variant's isActive true and false states still render the same painter ids and content description as before. That way a swapped or mistyped name would be caught.